Several home-screen and launch tests each carry their own copy of the same helper, one that finds the first RecyclerView inside a view tree. Each test also carries its own setup quirks. Maintainers want one shared place for these host-side test helpers, so the copies stop drifting apart.

Right now DownloadedPackageTest has a private static findGrid that walks a view recursively. It returns the first RecyclerView it meets, or null. AppLaunchTest and HomeScreen hold near-identical copies, and HomeBrowseTest reaches into HomeScreen.findGrid. AppHost already starts the app for every test, so it is the natural owner. I'm moving a public findGrid there, and DownloadedPackageTest's current-page lookup will return AppHost.findGrid(child). The ViewGroup import is then unused here and goes. The behaviour has to stay identical: depth-first, first match wins, null when none. HomeBrowseTest asserts null on the history page, so that case must still hold.

The FileProvider sCache reset also moves out of HomeScreen.launch and into AppHost.launch. That way every launching test gets it, not only the home-screen ones. I also need to check that nothing else still calls HomeScreen.findGrid. The existing tests staying green is the real check.